The unit's camera settings screen has two problems. Renaming a camera is never saved to the server, so the name is lost. The channel picker also lists channels 1 up to the maximum, so channel 0, which the unit's files actually use, can't be switched on or off, and the top channel is wrong. Channels should start at 0, and renames should be kept.

Today showChannelsDialog builds its list from 1..MAX_AVAILABLE_CAMERAS and looks each entry up in settings.cameras by id. Channel numbering on the service is zero-based, as the repository test expecting channels 0 and 1 suggests. So channel 0 is missing from the dialog, and the last entry is one past the real range. I switch the range to 0 until MAX_AVAILABLE_CAMERAS so it stays the same size but matches the ids. The fallback label "camera N" then shows the zero-based number, which I accept for now.

Renames work differently from switches. Switch changes already go out at once, but a rename only edits the in-memory settings inside VideoSettingsListAdapter. Sending a request on every keystroke would flood the server. So in onDestroyView I push presenter.updateVideoSettings(unitId, settings.toTripleList(view.context)) before calling super, which sends names when the screen is left. It also re-sends switch states, which is harmless. I update the class doc to match. A test should pin down two things: the dialog offers channel 0, and a rename followed by leaving the screen reaches the server.